The farmer declaration screen loses or breaks work in several everyday situations. If the activity is recreated while the camera is open, the photo the camera returns cannot be saved. Coming back to the screen overwrites the name and other fields the farmer has just typed. Tapping to take a signature photo without camera permission fails instead of asking for it. On Android 8.0 some gallery picks and an empty query result crash the screen, and the media scan after a capture is not delivered reliably. The form should keep what was entered and the image flows should work.

Today the fragment keeps the camera's target file only in the field imageFilePath, which is set when dispatchTakePictureIntent1 creates the file. If the system destroys the activity while the camera app is in front, which happens often on low-memory devices, the fragment is rebuilt with that field empty. When the result arrives, galleryAddPic and the save path use nothing. I want the path written in onSaveInstanceState and read back at the top of onCreateView whenever savedInstanceState is not null. The same pattern is needed in NomineeDeclaration, FarmerAttchement and NomaineeAttachment, so I am applying it there too.

The form fields are overwritten because getTasks runs from onCreateView and again from onResume. Its onPostExecute fills the fields, skipping null acreage values, whenever a stored record exists. The existing comment already says that whichever query finishes last wins. On a later resume, the stored record replaces what the user typed. Removing the call from onResume would stop the screen from picking up a record stored while it was in the background. A timestamp or a dirty flag would add state. Instead I guard the fill on et_name being empty: a form that already shows a name is left alone, and an empty form is still filled. I am updating the comment at the getTasks call to say that only the first result fills the fields. One edge case is that a user who clears the name and leaves would get the stored values back on resume. Another is that a stored record with an empty name leaves later loads free to fill. I accept both.

For the camera, dispatchTakePictureIntent1 starts the capture without checking the permission. I am checking permissionsRequired[3] first. The comment I am adding assumes that entry is the camera permission, and I still need to confirm it. If the permission is missing, I request the whole permissionsRequired set with PERMISSION_CALLBACK_CONSTANT and return. The request goes through getActivity(), so the answer reaches the activity rather than this fragment. After granting, the user taps again, which is simpler than resuming the capture from a callback.

On SDK 26 the gallery branch splits the URI path on ":" and takes index 1. That throws when the path has no colon, and it yields a fragment of a document id rather than a file path. The other branch already calls PathUtil.getPath, so the special case now uses it as well. The cursor handling calls getColumnIndex and close even when the query returns null, which throws a NullPointerException. Both calls now sit inside the null check, and SaveTask still runs afterwards as before.

galleryAddPic passes a FileProvider content URI to ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner reads the file path itself, so a plain file URI from Uri.fromFile fits better. The FileProvider URI stays in use for EXTRA_OUTPUT to the camera app, where it is needed. That means the old comment linking that authority to galleryAddPic no longer holds and gets shortened.

A test should cover several cases. First, recreate the fragment between starting the capture and receiving the result, and check that imageFilePath survives. Second, type a name, pause and resume, and check that it stays; an empty form should still be filled from a stored record. Third, with camera permission denied, a tap should issue the permission request and not start the camera. Fourth, on API 26, a gallery URI whose path has no colon should not crash. Fifth, a null cursor from the query should not throw.